The config handler that sets up the data collector still refers to several types by unclear names: an observable called `p_2`, a `Logger2` logger, a dispatcher type and `Dispatchers` from a bare `coroutines` package, and a `ContextScope` from `scopes`. Neighbouring classes are moving to the real library types: the androidx databinding observables, kotlinx coroutines, slf4j logging and the Kotlin intrinsics. This handler should do the same, so it agrees with those classes and people can read it. Its behaviour must not change. Any state change still resets the collector, and a second config is still logged and dropped.

The handler is a `Function1` with several branches. In one branch it receives a databinding observable and only null-checks it as "it". If `lifecycleManager.dataCollector` exists, it then resets the collector. In another branch it reads `lifecycleManager.configured`, logs "already configured" through `lifecycleManager.logger` when that is set, and otherwise builds a collector. That build takes an `EventChannel`, an IO dispatcher, a scope created from that dispatcher, and the sensor manager. None of this logic is the problem. The problem is the vocabulary. `p_2`, `Logger2`, `coroutines.Dispatchers` and `scopes.ContextScope` are unclear names for what are really `androidx.databinding.ObservableField`, slf4j `Logger`, and the kotlinx coroutine types. The classes around this one already cast to `ObservableField`, declare `org.slf4j.Logger`, and call `kotlinx.coroutines.Dispatchers.getDefault()`. If this file keeps the old names, it no longer lines up with them.

I will move the imports to the real types and leave the logic alone. `Dispatchers` is a Kotlin object, so from Java I reach the IO dispatcher through `Dispatchers.getIO()`, not a static field. The local holding it is still declared as `DefaultDispatcher` from `scheduler`. That needs a look, because `getIO()` is typed as `CoroutineDispatcher`, and the local type and the parameter of `Scopes.create` probably have to accept that. `Scopes` stays in its own package. Its return value now has to be the `kotlinx.coroutines.internal.ContextScope`, so `Scopes.create` probably has to be updated to match. The `logger.info(...)` call carries over unchanged, since slf4j's `Logger` has `info(String)`. The `lifecycleManager.logger` field has to be declared as slf4j `Logger` as well, or the assignment will not compile.

I could have added shims that map the old names onto the new types. That would keep two vocabularies alive, though, and the other classes are dropping the old names outright rather than aliasing them, so I follow them. `KmLog` stays as it is, because it is already a real logging type.

The edge cases are about keeping behaviour identical. The null check in the reset branch must still throw for a null argument and must never read the value. The already-configured guard must still drop later configs. A test should check three things. First, a non-null observable passed to the state branch resets an existing collector and leaves a missing one alone. Second, a second config only produces the "already configured" info log, and the builder keeps its earlier providers. Third, the collector is built on the IO dispatcher.